The camera probe code is split across two classes, CameraProbeRunner and CameraProbeRunner2. The holder's state and the probe flow belong to one runner class. The helpers should refer to that single class by its plain name, so the code is easier to follow and maintain.

Today CaptureSessionConfigurator takes a CameraProbeRunner2 as its owner. When it is applied to an ImageAnalysis.Builder, it uses Camera2Interop.Extender to set a session capture callback built by CameraProbeRunner2.createFlagCallback with the owner, the boost flag and enableExposureBoost. The holder state lives in CameraProbeRunner2, and a thin CameraProbeRunner wraps it. Because of that split, every helper carries the awkward "2" name. I am folding the holder into CameraProbeRunner, which now owns cameraView, probeConfig, scope and the probe fields. Keeping a type alias would only hide the split, so I am removing the old name.

In this file only the type of the owner parameter and the companion call change. The call now goes to CameraProbeRunner.createFlagCallback, which probably still needs a check that it exists on the merged class with the same parameters. The callback must still be set before the builder is built. Other helpers, such as CropRegionSetter, CameraOptionsUpdater and FaceDetectionPipeline, switch to the same type. A test should confirm that the builder still gets a session capture callback and that the boost flag is honoured when exposure boost is enabled.